The home screen fragment calls getLifecycleActivity() wherever it needs its hosting activity: for analytics on the pending-updates and system-apps cards, for opening the update screens, and for building the privacy prompt. Fragment probably does not offer that method, so the fragment does not build. The dashboard fragment has the same problem. The cards should log their events, open their screens and show the privacy prompt as before, with the result for request 73 still going to the activity. This matters because the home and dashboard screens are the app's entry points.

HomeFragment extends Fragment. Its card click handlers log "All_Pending_Update" and "System_apps" through AppAnalytics using getLifecycleActivity(). The pending-updates and update-found paths start their intent from that activity with request code 73. showPrivacyPrompt builds an AlertDialog with the NetworkDialogPromptTheme style, takes the layout inflater from it, and passes it to Utils.showTermsLayout. As far as I can tell, getLifecycleActivity() is not a method of Fragment, so none of these calls resolve. The fragment's own accessor for its host is getActivity().

The simplest fix that keeps behaviour the same is to use getActivity() at every one of these call sites. I considered requireActivity(), which fails loudly when detached. But these calls all run from click handlers or from a prompt opened while the fragment is on screen, so the host should be present. getActivity() also matches what the fragment already means to do, so I'll keep it. The comment about request 73 stays true. startActivityForResult is still called on the activity rather than the fragment, so onActivityResult for code 73 still lands in the activity, and I must not switch those calls to the fragment's own method. If a click were somehow handled after the fragment detaches, getActivity() would return null and the call would fail; that risk is unchanged and not something I am addressing here.

DashboardFragment needs the same replacement for the intent's "click_value" extra, the banner view and showFullAds. Its ViewPager listener uses the unclear names c and ViewPager.j, which should become addOnPageChangeListener with ViewPager.OnPageChangeListener. Other fragments probably need a look for the same call. A test should check that tapping each card logs the right event name and that the update screens are started from the activity with request code 73.